The hand-kept serializer for ReviewIn, like its siblings, calls into kotlinx.serialization through short names such as `B4.W_2.f`, `A4.a_2`, `decoder.a`, `input.q` and `@O3.c_2`. Nobody can tell what these do, and they do not line up with the library's public API. It also imports a descriptor class under a name that does not match the library's. The check that decides whether an empty note is written passes no element index, so it cannot be tied to the note field. I want these serializers to use the library's real types and calls, so the code builds, reads clearly and keeps the current wire behaviour.

Today `ReviewIn.$serializer` reads and writes a two-element structure, with `status` at index 0 and `note` at index 1. A `seen` bitmask records which fields arrived. The decoding constructor rejects any mask without bit 1 by calling `B4.W_2.f(seen, 1, descriptor)` and then `throw null`. `deserialize` opens a structure with `decoder.a`, loops on `input.A` until it returns -1, reads strings with `input.q`, and closes with `input.H`. `serialize` uses `encoder.a`, `output.y`, `output.A` and `output.z`. The descriptor is built as a `PluginGeneratedSerialClassDescriptor`, the class carries `@O3.c_2`, and `typeParametersSerializers` returns `B4.W_2.b`. It is unclear what any of these short names mean, and none of them match kotlinx.serialization's public surface.

The names that matter are the library's own. A missing required field goes through `PluginExceptionsKt.throwMissingFieldException`. The empty type-parameter array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Structure handling uses `CompositeDecoder`/`CompositeEncoder` with `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `encodeStringElement` and `endStructure`. The descriptor type is `PluginGeneratedSerialDescriptor`. The marker on `$serializer` becomes `@kotlin.Deprecated` at `DeprecationLevel.HIDDEN`, which keeps the synthesized class out of callers' reach. I map each call to the library member with the same role, and I keep the control flow as it is.

One spot is more than a rename. `output.A(descriptor)` takes only the descriptor, but the library's default check is `shouldEncodeElementDefault(descriptor, index)`, and it needs to know which element is being asked about. Here that is index 1, the `note` element, so I pass 1 and update the comment next to it. An empty note is still left out unless the format asks for defaults, and a non-empty note is always written. I could drop the check and always write `note`, but that would change the JSON for every default-valued review. Keeping the check keeps the wire shape stable.

The other invariants stay as they are. The decode constructor takes its arguments in the order status, seen, note, and the call in `deserialize` must still match it. The descriptor registers `status` as required and `note` as optional, in index order, and those indices are the bit positions in `seen`. The `throw null` after the missing-field call stays. It satisfies flow analysis, since the library call always throws. Unknown indices still raise `UnknownFieldException`.

The same treatment applies to the sibling serializers. `ScheduleDay` needs `decodeSerializableElement` for its list fields, and its doc comment names `CollectionsKt.emptyList()` as the default. `ResolveIn` needs `BuiltinSerializersKt.getNullable` for its nullable `amount`. `PlanExtra` also gets `@Serializable` in place of its odd annotation, plus the full set of imports. The remaining files in this set probably follow the same pattern, and I still need to check that none of them keeps an unclear reference.

A test should round-trip a `ReviewIn` with a non-empty note. It should check that a review with an empty note encodes without a `note` key under default settings and with one when defaults are encoded. It should confirm that input containing only `note` (seen = 2) fails with a missing-field error naming `status`. Decoding input without `note` should give the empty string rather than null. An unknown key should behave as the format's settings dictate.